A pooled HTTP/1.1 connection still counts as healthy after the server has closed its end, as long as the local socket is neither closed nor half-shut. Calls then reuse a dead connection and fail on stale sockets. Health checks should detect a peer that has hung up, and failure handling should be able to tell whether a connection carries one exchange or many.

Today `isHealthy()` only inspects local socket state: null, `isClosed()`, `isInputShutdown()`, `isOutputShutdown()`. None of these change when the peer sends FIN, so a connection the server has idled out still looks usable. I want a cheap probe. I'll drop the read timeout to 1 ms, ask the buffered `source` whether it is `exhausted()`, and always restore the previous timeout in a finally. End of stream means unhealthy. A `SocketTimeoutException` means nothing arrived yet, so the connection is alive. Any other `IOException` means it is broken. One edge case needs a look: if bytes are already buffered, `exhausted()` returns false right away, and that counts as healthy. That seems acceptable for an idle pooled connection.

The exchange-failure path currently uses `isHealthy()` to decide whether to mark `noNewExchanges`. With the new probe that check would read the socket in the middle of an exchange, which is wrong. What that path really means is "not multiplexed", so I'm adding `isMultiplexed()`, which returns false for this HTTP/1.1 connection. Tests should cover a peer-closed socket reading as unhealthy, an idle open socket as healthy, and the original timeout being restored.